The saved-work list breaks on Android Q and later for several kinds of entry. Plain saved files, such as posters and edited images, get a mangled URI, so thumbnails, sharing, printing and mockup lookups go wrong. Content entries recorded as "content:/..." without a leading slash do not resolve. Deleting an edited image that has no database row leaves the file on disk. Deleting a poster outside offers mode can leave its POSTER_INFO row behind. A video mockup saved without a background color should show its tile without failing. Every entry kind should open, share and delete correctly.

Today every content-URI conversion in MediaListAdapter takes the form getAbsolutePath().substring(1).replace("content:/","content://"). That assumes content entries are held as "/content:/...", with the absolute path starting with exactly one slash to strip. If an entry is held as the relative "content:/...", getAbsolutePath() resolves it against the working directory, and dropping one character no longer gives back the URI. On Q and later the adapter runs this conversion in several places even for plain file entries. Stripping the first character of "/storage/..." turns a file path into a relative string, so the thumbnail URI and the map lookups for video mockups and mockup designs break for ordinary files.

The simplest fix is to convert from getPath(). For a relative "content:/..." File, that is exactly the stored string, and replacing "content:/" with "content://" restores the URI. For an absolute file path it is the path itself, with nothing cut off. I prefer this to keeping substring(1) behind a "does it start with a slash" check, because that check would have to be repeated at every call site. A single rule that works for both storage forms is easier to keep correct. I will update the class comment to say entries are stored as "content:/..." and apply the same change wherever the pattern appears: binding, the click-to-open lookups, the print and share handlers, the delete handler and the name lookup. PosterSavedFragment builds its print URI and encoded path the same way, so it needs the same change.

Sharing on Q currently always calls shareMedia(uri) with the converted URI. For a plain file that URI is now just the file path, which is not shareable. I will restrict the shareMedia path to entries whose path contains "content:/". Other entries then fall through to the existing branch, which already picks between the content URI and FileProvider.getUriForFile.

Deletion on Q has two gaps. The plain-file branch only runs when posterInfo is non-null, so an edited image with no row in any table is never deleted. That branch becomes the plain fallback after the printer, video, mockup and coloring cases. After the file is deleted, the poster row is removed from POSTER_INFO only when isMockup is true. Otherwise it goes through the other branch, which works on the offers table, probably PRINT_POSTER_INFO. contentUriMode is set from offers mode, so a poster deleted outside offers mode must also be removed from POSTER_INFO. The condition becomes isMockup || !contentUriMode, and the field comment should say where a deleted poster's row goes.

In binding, the video mockup tile parses getMockupBgColor() as a decimal ARGB string whenever a model exists. A model saved without a color gives null to that parse, which probably throws. I will skip the background block unless the color is non-null, and leave the existing comment about non-decimal strings as it is.

Edge cases: a path already containing "content://" is still excluded where the code checks for it, before looking up posters and coloring info. Pre-Q file entries still use getAbsolutePath() directly, which is unchanged. A test should open the saved list with a poster, confirm delete, and check that the file and its POSTER_INFO row are both gone. Further tests should open a saved poster from the main "Saved work" screen in its editor, delete an edited image with no row, share a plain file on Q, and bind a video mockup with a null background color.